The shared Robolectric helpers for the trade and market screen tests are missing things the new tests need. Tests cannot tap a row in a bottom-menu dialog or pick a choice from a spinner. They cannot wait for a view or a list row that appears after a network answer. Clicking a check box or radio button fails, because those toggle without a click listener and the click helper asserts that a listener ran. Picking a stock also races the search list when the list shows up late. These gaps block tests for watch-lists, alerts and market rules.

Today, `pickStock` types the code into `search_et` and then looks up `mListView` through `view(page, ...)`, which returns the shown view with that id at that moment. The search results arrive asynchronously. When the list has not shown yet, the lookup comes back empty and the pick fails. I'll add `awaitView`. It resolves the id name through the resources, then loops `AppRun.settle(50)` and `findShown` until the view appears. It gives up after 10 seconds with an AssertionError that names the id. `pickStock` will use it. Polling with a wall-clock bound fits the existing `awaitText` style better than one long settle, and it fails clearly instead of with a null pointer.

Both `click` overloads assert that `performClick()` returned true. That return value only says whether an OnClickListener ran. A CompoundButton still toggles its own state in `performClick` even with no listener attached, so tests that tick a check box or a radio button trip the assertion. I'll accept `performClick() || view instanceof CompoundButton`. The click still happens either way; the change only loosens what counts as success for toggles. Dropping the assertion altogether would hide real misses on plain views, so I'll keep it for everything else.

Bottom menus open as dialogs, not popup windows, so `popupList()` cannot reach them. `pickInDialog` takes `ShadowDialog.getLatestDialog()`, asserts it exists, and walks the decor view recursively for the first ListView. Then it hands that list to the existing `pick`. If the dialog had two lists the walk would take the first one, which is probably fine for bottom menus, but it's worth keeping in mind.

For spinners, `choose` gets the spinner by id as a ViewGroup and asserts a click on its first child, the part that shows the current value. It settles 200 ms, then picks the choice from `popupList()`. Clicking the first child follows "a tap on what it shows". It assumes the spinner is a custom ViewGroup whose child opens the drop-down, which I should check against the layouts the tests use.

List contents that load late need `rows` and `awaitRow`. `rows` asks the adapter for every position with `getView(i, null, list)` and gathers all the texts. That covers rows scrolled out of sight, which the visible children would miss. `awaitRow` polls the same way as `awaitView` and puts the current rows in its failure message so a mismatch is easy to read. Building fresh views has a cost, but at test scale it doesn't matter. I need the `CompoundButton` import, and `List` and `ArrayList` must be available in the file.

The real proof is the tests that use these helpers: watch-list, stock detail and market-rules tests, which other files are getting or extending. A good pin-down for the helpers themselves would cover three things. `click` on an unbound check box should toggle it and not throw. `awaitView` should fail with the named id after the timeout. `awaitRow` should find a row that only sits beyond the visible area of the list.